The local variable names in fetchContent of ServiceRequestTask are hard to read. The HTTPS connection is called "sc", the URL is "myurl", and the returned string is "myresult". Anyone working on the request code has to work out what each one holds. This makes the method harder to maintain, and it is easy to mix up the two connection variables during cleanup. I would like these locals to have descriptive names that say what they are. The method's behaviour must stay exactly the same: the same requests, timeouts, error handling, disconnects and return value.

fetchContent takes the first URL argument and stores it in requestUrl. It builds a URL, then checks the scheme. For "https" it opens an HttpsURLConnection held in sc, sets an empty User-Agent and the GET method, sets a 30000 ms read timeout and a 40000 ms connect timeout, connects, and assigns inputStream. For "http" it does the same with a plain HttpURLConnection named connection. It then reads the stream into a StringBuilder and stores the text in myresult. The finally block disconnects whichever connection is non-null, and the method returns myresult. Nothing is broken. The trouble is only that "sc", "myurl" and "myresult" carry no meaning, and "sc" reads badly next to the well-named "connection".

I plan a pure rename: sc becomes httpsConnection, myurl becomes url, and myresult becomes result. I considered merging the two branches into one HttpURLConnection variable, since HttpsURLConnection extends it and the setup code is duplicated. That would be a behavioural refactor, though, and it would change how the finally block decides what to disconnect. I am keeping this step purely cosmetic. The name "url" does not collide with anything in the method, and "requestUrl" stays as the field holding the string. I need to update every use: the openConnection calls in both branches, the https setup calls, the non-null check and disconnect in finally, the assignment from sb.toString(), and the final return.

All the variables are local, so nothing outside the method should need changes. I will still search the file for any stray reference to the old names before finishing. Any existing tests should keep passing unchanged. If I add a test, it should confirm that a successful fetch returns the body text, that a timeout leaves the result null, and that a cancelled task still sets errorType to "threadCancelled".